The Robolectric tests have no easy way to work with the homepage's expandable list. They cannot tap an article row inside a group or read a group header's channel name. New homepage and main-window tests need both, so they can check the groups, their article counts, and what a tap opens.

The test helper class Host already gives tests small actions: opening the main window, answering the latest alert dialog and idling the main looper, and running the looper clock forward. Nothing in it deals with an ExpandableListView. The homepage and main-window tests need to tap child c of group g and read a TextView inside group g's header. Both are awkward to do by hand. A child's on-screen position is its flat list position, not (g, c). Group headers may not be drawn yet when the test runs.

So clickChild packs (g, c) with getPackedPositionForChild, converts it with getFlatListPosition, and calls performItemClick with a null view and id 0. That goes through the list's own click path, just as a real tap does. I am not reaching into the adapter's listener. groupText asks the adapter for a fresh group view via getGroupView(g, true, null, list) and reads the view with the given id. This way it does not depend on layout having run. It throws if the id is missing, which is an acceptable failure for a test. Taking the list and ids as parameters keeps the helpers usable in both tests. They will check the five homepage group titles, the child tap that opens ArticleContentActivity, and the first group's title after a menu reset.